When rows are removed from the message list, the date headers end up in the wrong positions. A shrinking list is handled as if rows had been added. Headers should stay attached to the correct messages whether the list grows or shrinks.

In updateHeaders, the shift for cached header positions is computed as abs(items.size - previousSize). Because the abs drops the sign, a list that shrinks by 3 produces the same shift as one that grows by 3. The value is then handed to insertHeaders, so after a deletion the cached positions probably move forward instead of back. I keep the difference signed, so shrinking yields a negative count, and I update the comment to match. I still need to check that insertHeaders and whatever consumes the shift accept a negative value correctly.

The previousSize update also changes. Before the call to insertHeaders, insertedCount is a var and may be adjusted, probably around the loading and unread-indicator rows at the top. Resetting previousSize to items.size + newHeaders ignores any such adjustment. So I advance previousSize by insertedCount plus newHeaders instead, which keeps the bookkeeping consistent with the shift that was actually applied. When insertedCount is left unadjusted, the result is the same as before.

A test should shrink the list and check that the headers land on the right rows. It should also cover growth followed by shrinkage, and a list whose top row is a loading or unread row.